When the live-stream screen opens the external video screen, it hands over the whole live-stream object through a forced cast to the generic serializable form. It should be passed as its own type instead, so the extra matches how the type is meant to be carried and the leftover cast and import go away.

Right now the intent built in AoVivoActivity puts either "embeddedUrl" or "idYoutube", then "aovivo" with `aoVivo as Serializable`. The comment says the cast exists to select the Serializable overload of putExtra. If the object's type already offers a more fitting overload (probably Parcelable), that cast overrides it and pins the extra to Java serialization. I'll drop the cast and call `putExtra("aovivo", aoVivo)` so Kotlin resolves the overload from the declared type. The java.io.Serializable import then becomes unused and goes too.

What I still need to check: which interfaces the live-stream type implements, because if it implements both, the plain call could be ambiguous and fail to compile. I also need to check how VideoExternoActivity reads "aovivo", since a receiver using getSerializableExtra would break if the extra is now written as Parcelable. The "embeddedUrl"/"idYoutube" choice and the conditional title extra stay as they are. A test should start the screen and confirm the receiver gets back an equal live-stream object under "aovivo".